On the 52-week plan page, the "previous week" item is wrong on every day except Monday. It resolves to the same week as the current one, so anything that relies on last week's entry misbehaves mid-week. The previous week should always be the week before the current one.

The view model in PlanList4ViewModel builds weekMap, which maps a date range to a week item. It picks `current` as the range containing `now`. It picks `previous` as the range containing `yesterday`, which is `DateUtil2.addDays(-1, now)`. The existing comment admits this only differs from the current week on Mondays. On Tuesday through Sunday, `previous` ends up as the same item as `current`. So `previousItem` is really the current week most of the time.

The simplest fix is to probe a moment that always lands in the prior week: the same instant seven days ago, via `DateUtil2.addDays(-7, now)`. I'd rather do that than compute a week start and step back, because it reuses the existing range lookup unchanged. The ranges are probably contiguous 7-day spans, so this holds on any weekday. In the first week of a plan there may be no range holding that moment, and `previous` becomes null, which `firstOrNull` already handles. A test should pin `previousItem` to a different week than `currentItem` on a non-Monday.